When someone types a plain text chat message that happens to contain a "|" character, the receiving side treats it as a structured message such as an image, voice or share, and the text is not shown as a normal message. Free-typed text containing "|" should display as ordinary text. Only real structured messages should go to the special handlers.

Today chatReciver in ChatActivity decides a message is structured as soon as the body contains "|". It then takes the segment before the first "|" as demofrom and dispatches on it, starting with the Constant.CHATIMAGE check. A user message like "a|b" passes that test even though "a" matches no type tag. Such a message never reaches the plain-text path, so it probably gets dropped or ends up somewhere it doesn't belong. The condition has to also require that demofrom is a known type tag.

XmppUtils already has isMessageFlag, which compares a flag against the constants (CHATIMAGE, CHATVOICE, CHATSHARE and likely more). It is private, so I'll make it public and call it here instead of keeping a second tag list that could drift out of sync. I'll update the leading comment too. Tests should check two things: "hello|world" is handled as text, and a body starting with Constant.CHATIMAGE plus "|" still goes to receiverImage. It's also worth checking whether other receive paths use the same contains("|") test.